The sensor action still refers to the old `events.EventSink` handler type, while the orientation sensor's `activityHandler` and the other components now hold a `MainHandler` from `messaging`. The action should use the same handler type as the rest, so that it compiles and posts its messages through that handler.

In the shake case (kind 0), `HandlerMessageAction` reads `sensor.activityHandler` into a local of type `EventSink`, asks it for a message and sets `what` to 10. `OrientationSensor` is moving its `activityHandler` field and constructor parameter to `messaging.MainHandler`. `JsBridge`, `SpeechEngine` and `BleBeaconManager` are making the same move. Once that happens, this local no longer type-checks against the field, and the `events.EventSink` import here also looks out of step with the `app.events.EventSink` that `JsBridge`, `SpeechEngine` and `BleBeaconManager` used.

The fix is small. I swap the import for `messaging.MainHandler` and retype the local. I keep the variable name `eventSink` so the rest of the case body stays untouched. I assume `MainHandler` still offers `obtainMessage()` the way an Android Handler does, but that needs a check. The other kinds (1–3 for strength, per the constructor) are worth a look for lingering `EventSink` references. A test should confirm that kind 0 still delivers a message with `what` 10 to the sensor's handler.